The area-measurement code creates its area units from bare numeric codes (109404 and 109401), so a reader cannot tell which unit each is without looking it up. Readers should see which unit each call uses, and the results should stay the same: mu for the syonemap/qzonemap builds, hectares otherwise.

In GeMeasureManager the area calculation calls GeometryEngine.geodesicArea twice. For the syonemap and qzonemap apps it passes new AreaUnit(109404), treats the result as square metres and divides by 666.667 to get 亩. Otherwise it passes new AreaUnit(109401), treats the result as hectares, and switches to the km² string only when the value is strictly above 100. Whether these codes really mean square metre and hectare cannot be checked at the call site. I will use the named AreaUnit.Code.SQUARE_METER and AreaUnit.Code.HECTARE instead, which states the intent. I still need to confirm that these constants select the same units the numbers did, so nothing moves.

The same kind of cleanup is going into other files at the same time: the buffer in GeIQueryManager switches from 9001 to LinearUnit.Code.METER, and both length calculations in InspectActivity switch from 9036 to LinearUnit.Code.KILOMETER. The formatting, the 666.667 divisor and the over-100 rule stay as they are. A test should measure a polygon with a known area and check the exact strings. One case should check the 亩 value, and another should check a value just above 100 ha and a value of exactly 100 ha, so that any unit mix-up shows up.